When binding a new phone number fails, whether from a network problem or a server error, the loading indicator stays on screen. The user gets no result and is stuck. A failed binding should end the loading state and report the failure to the screen.

Right now `bindingPhone` shows loading on `bindingPhoneView` before it makes the request. Only the `onSuccess` callback dismisses loading and reports a result, and only while the view is still attached. The `onError` override is empty. So any failed request leaves the spinner up, and `bindingResult` is never called. The doc comment even says loading is dismissed only in onSuccess, which documents the gap.

I'll mirror the success path inside `onError`. After the same null check on `bindingPhoneView`, it calls `dimissLoading` and then `bindingResult(false, error.getMessage())`. I'm keeping the null guard because the view may be detached by the time the error arrives. `error.getMessage()` can be null, so the view probably needs a look to confirm it tolerates a null message. I'm using the raw `Throwable` message, not `responeThrowable`, because it is always passed. The doc comment gets updated to cover both callbacks. A test should check that an error dismisses loading and delivers a false result, and that nothing happens once the view is detached.